The popups and widgets in the client UI still take the game context as a GameApplicationListener. The game's main application type is now CityBuilder, so SalePopup and the other dialogs and widgets should accept a CityBuilder instance. That keeps the codebase consistent and compiling against the renamed entry point.

SalePopup imports com.prirevik.greedforglory.client.GameApplicationListener. Its constructor takes that type as gameContext and passes it straight to the PopupDialog2 super constructor. The rest of the class builds its title label and table from the skin and offer, and never touches the context's type. So the only edit here is to swap the import to com.prirevik.greedforglory.client.CityBuilder and change the parameter type. The title, offer, skin and the "popup_info" style stay as they are.

PopupDialog2's own constructor probably needs the same parameter change, or this super call won't compile. I still need to check that. The same swap has to reach every other user: AvatarSavePopup, RetrainPopup and its RetrainButtonListener, VipOfferCard, DiamondOfferCard, EventPromptDialog, NameInputDialog.show, ResultBonusWidget, and the cast in GameWorld. This is a pure type rename with no behaviour change. A compile plus a quick check that a SalePopup still opens with the right title is enough verification.